The app object hands out the persisted settings store through an accessor named getTaskQueue, and the scaled bitmap font through getFont2. Neither name says what it returns. Anyone reading PlayerSlot, the dialogs or the tests has to look the accessor up to learn that player names, enabled seats, stored enums, the rate-reminder date and best times are kept in settings, not in a queue. The accessors should carry names that match what they return, and behaviour should stay the same.

Today PlayerSlot reads the player's name and whether the seat is filled through game.getTaskQueue(). It writes the enabled flag back the same way when a player is added or removed. getTaskQueue returns a SettingsStore, so the object behind it is the settings store, and the only problem is the accessor's name. The same holds for getFont2, which returns a font scaled by density.getFontSize() / 8f. I plan to rename the accessors in GameApp to getSettings and getScaledFont, and to rename the font2 field to scaledFont. I leave the taskQueue field itself alone for now, because only the public surface matters to callers.

I could add the new accessor and keep getTaskQueue as a deprecated alias. With a plain rename, the compiler finds every caller for me, so I prefer that over leaving two names for one thing. The callers I know of are PlayerSlot, GameCarousel, NameEntryDialog, RateDialog, and the tests for the stopwatch, the menu, the rate dialog and snooker practice. Other callers probably exist, so I have to fix whatever the build flags.

In PlayerSlot the order stays as it is: the enabled flag is written to the store, then filled is set, then refresh runs, as the existing comments require. The tests should still pass once they use the new names, because the stored values are unchanged. The rate-reminder dates still land 7 days or about 100 years ahead, and best times still persist.